The gameplay screen code for the Gomoku game is hard to read and maintain. Several names say nothing or mislead. The game-over state constant repeats "GAME" twice. The counter of placed stones is called a score counter. The two message indexes look like constants but are ordinary mutable fields. Local aliases for `this` and the Graphics object add noise. One comment contains a stray non-ASCII apostrophe. The cursor row uses a hard-coded 12 instead of the board size. I want this cleaned up so the code reads clearly, with gameplay, drawing and results behaving exactly as they do now.

The screen handles both input and rendering. In the input switch, the game-over branch is labelled `GAME_GAME_OVER`. When the player presses fire during play, the code stores `GomokuBoard.indexOf(cursorRow, cursorCol)` in `move`. It then calls `placeStone` with the same expression computed a second time instead of using `move`. Win checks go through `screen.moves`, and repaints go through `screen.repaint()`, where `screen` is just a local copy of `this`. In `paint`, a local `gfx` is assigned from `g`, and the two names are used side by side, which suggests two different graphics contexts when there is only one.

The problem is naming, not behaviour. `scoreCounter` goes up by 2 after each human/AI exchange and is compared to `maxMoves`, which is `boardSize * boardSize`. That makes it a count of stones on the board, and the draw check depends on reading it that way, so I'll rename it `moveCount`. `MESSAGE_1` and `MESSAGE_2` are non-final statics, but the capital letters make them look like constants. They index into `message`, which holds "Press joystick!" and "Please wait ...", so `joystickIndex` and `waitIndex` say what they select. `GAME_GAME_OVER` becomes `GAME_OVER`, in line with `GAME_PLAYING`. `width2` in the game-over panel becomes `resultWidth`, because it measures the result banner.

I considered making the message indexes `final` constants. That would be a bigger semantic change, and I'd want to check first that nothing elsewhere writes to them. So for now I only rename them. The safer step with the `this` alias is to delete it and use `moves` and `repaint()` directly, which is exactly what the alias already pointed to. The same goes for `gfx`: every use of it becomes `g`. Reusing `move` in `placeStone` is an exact replacement, because nothing changes `cursorRow` or `cursorCol` between the two evaluations.

In setup, `cursorRow = 12 / 2 - 1` sits next to `boardSize = 12` and `cursorCol = boardSize / 2 - 1`. Both give 5 today. Using `boardSize` for both keeps them in step if the size ever changes, and the starting position stays the same. The comment "game′s" uses a prime character, which I'll replace with an ASCII apostrophe so the file has no encoding surprises.

All of the renamed members are private, so nothing outside the class should need to change. I'll still search the project for the old names to confirm there are no reflective or string-based references. The ordering of the win, draw and loss branches stays as it is: the AI reply runs only if `findLine` finds no human win, and the draw check runs only when the AI hasn't won. The edge cases worth keeping in mind are the two game-end paths. A full board sets `lastResult` to -9999, and an AI win sets `timeLeft` to 0. Both have to keep working after the renames.

A test should confirm that behaviour is unchanged. After initialisation the cursor starts at row 5, column 5, and `moveCount` starts at zero. When `moveCount` reaches `maxMoves`, the state moves to `GAME_OVER` with a draw result. A human win sets `lastResult` to `humanMark`, and an AI win sets it to `aiMark`. The loading overlay still shows the "Please wait ..." string, and the ready banner shows "Press joystick!".